The page listing the people invited to an E-alliance post shows nothing. The invite list is fetched, but none of the invited people appear. Invited members such as 王强 should appear as rows so a post's author can see who was invited.

When the invite request returns, the fragment dismisses the progress dialog and hands mDataList to mAdapter.setData along with mPostId. But the "对数据进行处理" (process the data) comment is followed by no processing. The fetched list never reaches mDataList, so the adapter receives whatever mDataList already held, probably nothing. That is why the page stays empty.

I plan to set mDataList from the response through UserBusinessUtils.filledData(list) rather than assigning list directly. The comment asks for processing, and the adapter probably expects the fields that helper fills in, such as sort letters, as other user-list screens probably do. I need to check how filledData treats a null or empty list so an empty response does not crash. The test should host AllEYaoQingFragment.newInstance("701") in a plain FragmentActivity, sign in member 1001, and wait until list_follows_activity shows 王强.